The translation code uses cryptic or misleading names, such as q, sourcelangucode, keyy, LongOperation, lst, str1 and getFirstFiveHistories for a method that returns up to 15 entries. These make it hard to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

Translator.translateGoogle takes q, sourcelangucode and targetlangucode. It passes them straight to GoogleTranslator.getInstance().execute, together with the Google key, which it reads from AppSettings on every call. The names are hard to read. Across the project the same problem shows up elsewhere: keyy, LongOperation, jsonArray3, strlist, lst, codes, tt, str1, and getFirstFiveHistories, whose own doc says it returns at most 15 entries. I rename the parameters in translateGoogle to text, sourceLanguageCode and targetLanguageCode. I also keep the key lookup per call and leave the comment saying so.

Renaming parameters does not affect callers. Renaming getFirstFiveHistories to getFirstHistories does, so every caller has to follow. That includes getFirstLanguage, getRecentLanguages and LanguageSelectionTest, and other call sites probably need a look too. The fully qualified Callback type becomes plain Callback inside GoogleTranslator. Tests should still show that history reads return the same lists and the 15-entry cap.